The sales data sources still use expense-oriented names. The Firestore migration helpers are called migrateExpenses and updateExpenses, and local insert and update parameters are named expense. This misleads anyone reading the sales code. The names should describe sales, with behaviour left exactly as it is.

In SalesFireStore, each observe call runs migrateExpenses(referenceIds[0]). That method queries batchDb for every batch whose farmId matches. It converts each document into a Batch held in a variable named parameter, then calls updateExpenses. That method loads the batch's sales through getAll and backfills farmId. Nothing in this path touches expenses. The names were probably carried over from the expenses code, and they make the sales migration look like it belongs to a different feature. I'm renaming them to migrateSales and updateSales, and the loop variable to batch. I'm keeping each call site in step with its definition.

Both methods are private, so no other class should reference them, though a project-wide search is a cheap check. In SalesLocalSource I'm renaming the insertSale, insertAllSales and updateSale parameters to sale and sales, and the temporary s in the JSON handlers to sale or updatedSale. Callers that pass those arguments by name would break, so that still needs a look. Control flow doesn't change, so the existing tests should pass as they are. The test worth having confirms that observing still backfills farmId on each batch's sales.